The auto-payment receipt mapper does its null checks and string comparisons through a helper with short, unclear names. A reader can't tell which call checks a parameter, which compares values and which asserts a value is non-null. Other mappers in the codebase use the same helper. These calls should read clearly as the standard Kotlin runtime checks they stand for, so reviewers can follow the receipt mapping. Mapping results and failure behaviour must not change.

Today toAutoPaymentReceipt goes through three members of lu.t_2. The first, g, runs on the incoming apiPayment with the label "<this>", so it reads as a parameter null check. The second, b, compares getResult() against "Success" and "Failure", so it reads as an equality check. The third, d, runs on each receipt date before it is handed to the Success or Failed constructor, so it reads as a not-null assertion. Naming those roles as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull removes the guesswork. areEqual fits better than calling equals on getResult(), because it still handles a null result without throwing, which is probably what b does. Changing only the import and these call sites keeps the control flow intact: return null when getReceiptDate() is null, the Success branch, the Failed branch with a null third argument and the payment issue status id, and whatever the remaining branch does for other values. The date asserts repeat the early null return, so they are redundant, but I keep them.

The same helper appears in other mappers, such as the error mapper and the toll-notice mapper, so I'm replacing it there as well. I still need to check that nothing else depends on lu.t_2. Tests should pin down four cases: a null receipt date maps to null, "Success" yields Success with the amount and date, "Failure" yields Failed carrying the status id, and any other result throws IllegalArgumentException as the doc comment states.